The task repository contract says the config lookups always return a task, but there may be no task in the requested state. In that case the lookups should report that nothing was found instead of promising a value. Callers can then handle "no task" explicitly.

Right now `WomTaskRepository` declares `getConfig`, `getDefaultConfig` and `getConfigForType` as returning a non-null `TaskWithWorkOrderAndJob`. The implementation in `TaskRepositoryImpl` reads from `taskDao.queryByStatus`, which yields a nullable result. `getConfig` looks for a NEW task, and there often is none. For example, `saveTask` looks up the next NEW task while the current one is still STARTED. If the interface insists on non-null, the implementation has to either throw or force-unwrap, and callers cannot tell that nothing was found.

I am making all three lookup methods return nullable types rather than adding a separate "exists" check or throwing on a miss. This matches the DAO and lets `saveTask` write `nextTask?.task?.taskId`. Every caller of these three methods has to handle null along with it. Each probably needs a null branch, and I still need to go through them. A test should pin down that `getConfig` returns null when no task is NEW. It should also check that `saveTask` then leaves `nextTaskId` null.